MainActivity has small bits of clutter that make the code harder to read and trigger IDE or lint warnings. One spot looks up the "Settings" fragment, stores it in a variable, then looks it up again just to null-check it. Elsewhere in the setup code, a shimmer view is fetched into a local that is never used. Some findViewById results are cast to concrete view types only to call setOnClickListener, which every View has. I want these cleaned up with no change in behaviour, so the activity is easier to maintain and the warnings go away.

In the block that removes the "Settings" fragment, the code assigns the result of findFragmentByTag("Settings") to fragment and then calls findFragmentByTag("Settings") a second time for the null check. Both calls are made one after the other with nothing in between, so they should return the same fragment. Checking the local variable expresses the intent directly and avoids a second lookup. The remove-and-commit that follows stays the same.

In the large setup method, the local shimmerView is assigned from R.id.shimmerFrameLayout but nothing that follows in the method reads it, so the lookup can go. Before dropping it I still need to search the rest of that method for any use of shimmerView. If ShimmerFrameLayout is used nowhere else in the file, its import probably becomes unused too and should be removed. The same applies to the ConstraintLayout import once the cast on start_guide is gone. The casts to ConstraintLayout and ImageView on start_guide, btn_home and btn_more are unnecessary because setOnClickListener is defined on View, and the generic findViewById in AndroidX already infers the type. Removing them also means a later change to the layout type of those views won't fail at runtime with a ClassCastException. The listeners themselves, a ClickRouter with index 3 and the activity for the two buttons, stay the same.

None of this should change behaviour, so I don't need new tests. A quick manual check should confirm that tapping the start guide, home and more buttons still works as before, and that the Settings fragment is still removed when it exists. If there are existing UI tests, running them is enough.